NetworkUtil exposes its connectivity check and its offline-screen check under one-letter names, `a` and `e`. It also has readable wrappers that just forward to them. Callers use the opaque names, which makes them hard to read. The utility should have one clearly named method for each operation, and every caller should use it.

Right now `a(Context)` does the real work. It asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. `isConnected` only forwards to `a`. `isNetworkAvailable` and `checkNetwork` call `a` directly, and `e(Activity)` only forwards to `checkNetwork`. WelcomeActivity calls `a`, and the two loadData methods in ZhideimaiActivity and ZhidemaiProductActivity call `e`. I could have kept the short names and made them forward to the readable ones. That would leave two names for the same behaviour, so I'm moving the body into `isConnected` and deleting `a` and `e`.

The behaviour must not change. The null check stays, `checkNetwork` still starts CannotConnectInternetActivity with flag 3002, and the callers keep their current order. Since the removed methods are public, I still need to search the project for any other callers of `a` or `e` before deleting them. A test should pin down a few cases. `isConnected` should return false when there is no active network or it is disconnected. `checkNetwork` should launch the offline screen with that flag only when there is no connection.